The NDO classes and interfaces, including the INDOObject interface, still use an older layout. Opening braces sit on their own line and bodies are indented by three spaces. The rest of the codebase puts opening braces at the end of the line and indents by four spaces. This mismatch makes the files harder to read next to their neighbours, and it bloats diffs whenever someone's editor reformats them. I'd like the NDO files brought in line with the common style. Behaviour must not change, and no methods or signatures should be added, removed or renamed.

INDOObject extends IDynamicAccess and declares the node operations of the NDO tree: appending, creating, deleting and getting children by name or index, binding, attribute access, query handling, reload and discard. Its opening brace sits on a line of its own, and each declaration is indented by three spaces. The same style runs through the sibling files NDOList, NDOFLEXLINEInfo and NDOGridUtil. Those are getting the same treatment, with braces moved onto the declaration line, four-space indentation, and "} catch" joined onto one line. Nothing is broken functionally. The need is purely one of consistency.

I keep this a whitespace-only pass. I'm not also dropping the redundant "public" modifiers on the interface methods, and I'm not adding generics to the raw List return type of getDynamicProperties. Either would be a reasonable cleanup, but it would mix semantic edits into a formatting change and make review harder. The declaration order, the parameter names and the Javadoc block above the interface stay exactly as they are. In the classes, one-line accessors such as getFullName() { return m_fullName; } already fit the new style and only need re-indenting. I also keep the blank lines between declarations. A wrapped Javadoc comment needs care: the opening marker moves to four spaces, and the continuation lines are left as they are.

Since every implementor of INDOObject is being reformatted in the same sweep, there is no API impact to coordinate. The remaining NDO files not yet touched probably need the same pass. No new test is needed. The existing tests should pass unchanged, and the build should compile with an identical public surface. A diff that ignores whitespace should come out empty apart from the brace relocations.